The camera list fragments drive their pull-to-refresh layout through one-letter calls such as g(), a(false) and e(true). Nobody reading them can tell what they do, and a(...) is overloaded, so its meaning depends on the argument type. They probably also fail to build against the refresh library's public API. I want these screens to use the layout's documented methods (autoRefresh, setEnableLoadMore, finishRefresh), with behaviour unchanged: refresh on open and on search, pull-up load-more off, and refresh closed as success or failure.

In this fragment the search box's editor listener calls smartRefreshLayout.g() when the action is IME_ACTION_GO and then hides the keyboard. Setup already uses the named setOnRefreshListener, then calls a(false), and ends with another g() to start the first load. onGetCameraListSuccess calls e(true). onGetCameraListFail calls e(false) and steps mPage back only when it is above 1. Going by how each call is used, g() starts a refresh, a(boolean) turns pull-up load-more on or off, and e(boolean) ends the refresh with a result. Each one maps to a named SmartRefreshLayout method: autoRefresh(), setEnableLoadMore(boolean) and finishRefresh(boolean).

I'm swapping each call for its named method one-to-one rather than adding a helper around the layout. The named methods already say what happens, and a wrapper would only hide them again. The overload matters most here. In the sibling fragments a(...) is called with a listener in one place and with false in the next, so leaving it as is keeps that ambiguity. The base statistics fragment even needs a cast to choose the right overload. Arguments and call order stay exactly the same. Load-more on the refresh layout stays off, because the SwipeRecyclerView handles paging through its own load-more view. The mPage rollback on failure is not touched.

The same renames are needed in CollectionFragment, RecentFragment and BaseStatisticsDetailFragment. There the listener type becomes OnRefreshListener, the load-more interface becomes SwipeRecyclerView.LoadMoreListener, and the size helper becomes SizeUtils.dp2px, each with its import. Other files that still use short names need a look as well. A test should check that opening the fragment and pressing Go each start a refresh, that success and failure close the refresh with the matching flag, and that a failed later page lowers mPage while page 1 stays at 1.